The test host that drives screens in our Robolectric tests doesn't move them through the lifecycle the way Android does. A launched screen leaves the one below it resumed, and when the top screen finishes, the one underneath is never brought back to the foreground. A start with FLAG_ACTIVITY_CLEAR_TOP always opens a new copy instead of returning to the open one. Any behaviour that depends on being in the foreground therefore breaks in tests, such as an incoming call ringing on Home or Back returning to the same Home. The host should follow the real stack order.

Today `launch` builds the controller, runs `setup()`, and records it, but it never touches the screen that was on top before. That screen stays resumed underneath the new one. `endFinished` takes each finishing, not-yet-destroyed screen through `pause().stop().destroy()` and hands back any result. It does nothing for the screen that becomes exposed, which stays wherever it was left. When a started intent is routed, it always goes to `launch`, so a CLEAR_TOP start of a screen that is already in the stack creates a second instance. `close` also assumes every live screen is resumed and calls `pause().stop().destroy()` unconditionally.

This matters because the app probably does work in `onPause`/`onResume`. Home most likely only reacts to an incoming `CreateCall` while it is in front. The recall flow also seems to come back to an existing recall screen with CLEAR_TOP, and then expects Back to land on the original Home. With the current host none of that can be tested honestly.

I want the host to model the stack the way the system does. I need a way to find "the screen on top" (the last non-destroyed controller) and "the open screen below this one" (skipping finishing ones too), plus a way to read the current `Lifecycle.State` from the activity as a `LifecycleOwner`. On launch, I pause the screen below only if it is actually RESUMED, set up the new one, and then stop the lower one. That is the real order: paused first, stopped after the new screen is shown. When finishing, I pause the top if it is resumed and deliver the result. If it was the top, I restart the screen below when it is CREATED, resume it, and make it `current`. Only then do I stop and destroy the finished one. The exception is when the finishing screen has already queued a start with a component (checked via `peekNextStartedActivity`). In that case the next launch will cover the screen below anyway, and resuming it only to pause it again would be wrong.

Because screens can now sit at any state, unconditional `pause()`/`stop()` calls are no longer valid. Robolectric would drive an already-stopped activity through pause again. So I add a small helper that pauses only if RESUMED and stops only if STARTED, and use it in `close` and after a launch. Reading states and stepping conditionally seems simpler than keeping my own bookkeeping of what each controller was last told.

For CLEAR_TOP, I look for the most recent launched controller of the target class that is neither finishing nor destroyed. I finish every live screen above it, deliver the intent with `newIntent`, and run `endFinished`. The topmost finished screen then hands the foreground back to that instance, which is what gets returned. Without the flag, behaviour stays a plain launch. Edge cases to keep in mind: only the finishing screen that is the top triggers a resume, so lower screens that finish in the same pass are just taken down. A caller that has finished still gets no result. The CLEAR_TOP path does not register a result caller, which is probably fine for now.

Tests should pin down several things. After a recall screen starts another call and that call ends, the same recall screen comes back. Back from it returns the identical Home instance, and the recall screen ends up destroyed. After a call finishes, Home is in front again, so a second incoming call from the same friend opens the calling screen.